The activity that watches for Bluetooth controllers has two intent filters simply called filter1 and filter2. Nothing in those names says which one matches connections and which matches disconnections, so anyone reading the setup or the receiver registration in onResume has to look up the action strings. Give them descriptive names so the code reads clearly, and do the same in the Amazon activity, which has the same pattern.

Right now onCreate builds filter1 from BluetoothDevice.ACTION_ACL_CONNECTED and filter2 from ACTION_ACL_DISCONNECTED. onResume then registers m_Receiver against both, but only when m_Receiver is non-null. The numbered names tell you nothing at the two places they are used. I am renaming them to connectedFilter and disconnectedFilter. I considered merging them into one IntentFilter with two actions, since both feed the same receiver. That would change how registration works, though, and I want this to be a pure rename with identical behaviour. The names stay fields because onResume uses them again after onCreate has run.

AmazonCustomActivity declares, builds and registers the same two fields the same way, so I am renaming them there as well to keep the two activities matching. Before finishing, I still need to search the rest of the project for any other filter1 or filter2 references, such as an unregister call, because a missed one would fail to compile rather than fail silently. There is no new behaviour, so no new test is needed. A build, plus a quick check that controller connect and disconnect are still picked up after resume, covers it.